The icon at the end of the city field in the checkout shipping drawer is wrapped in a catch-all that reports and swallows any exception. A failure then leaves the field with no icon and no visible error. Compose also does not support try/catch around composable calls. The icon should render plainly, and real failures should surface, not vanish.

Today ErrorOrDropdownIcon's invoke puts its whole body inside a try. When drawerInfo.landingSecondaryError is set, it draws the checkout_icon_error drawable at a fixed 24dp with an empty contentDescription and the error-discount tint. Otherwise it draws icon_dropdown with the "drop down" description and the secondary tint. Any Exception goes to HandleExceptionUtils.handleException("invoke", e, "Checkout") and is not rethrown, so the slot stays empty. The Compose compiler probably rejects try/catch around composable invocations, and even where it builds, catching cannot safely recover a half-emitted composition. I could move the guarded work out of composition, but nothing here is worth guarding: both branches are resource lookups and an Icon call. So I'm dropping the wrapper and keeping the branch exactly as it is. The sibling label, input text and skeleton lambdas get the same treatment.

The two branches keep their drawables, sizes, tints and descriptions unchanged. The one behaviour change is that exceptions now propagate instead of being logged. The HandleExceptionUtils import may become unused here and still needs a look. A UI test should check that the error state shows the 24dp error icon and the normal state shows the "drop down" icon.